When the level timer reaches zero while caught money is still flying toward the counter, the stage result is decided before that money lands. A catch reeled in during the last second can turn a win into a loss. Money still in flight when time runs out should count toward the result and the saved total.

Right now onCheckWin starts deciding as soon as level.time is 0. At that point, if currentMoney is below level.goal, num is incremented on each frame. Per the existing comment, the result waits until num passes 10, which is 11 frames at time zero, and then gameover stops updates. The flying-money animation on lblMoneyFly can take longer than that window. So money the player has already earned is probably added to currentMoney only after the loss has been decided, or after updates stop. The simplest fix I see is to hold off the whole time-zero check while lblMoneyFly still has actions, so num only starts counting once the money has landed. Just adding more frames to the counter would still race against the animation's length. I'll also update the comment to say this.

The test starts level 1 with currentMoney at 70, flies 10, forces time to 0 and runs 200 frames. It then asserts that the "win" image's parent is visible and that myPref holds 80. I'm assuming 80 meets that level's goal, which I still need to confirm. This pins down both the result and the saved total.